The local variables that hold the shared "no meaningful result" singleton, which these invoke methods pass along and return, are typed with the opaque class name y_2. That makes the code hard to read. They should be declared with the familiar kotlin.Unit type so their purpose is obvious at a glance.

In SuspendEffect, both switch branches of the invoke path and the x method fetch y_2.a into a local typed y_2. The value is passed to x and returned. The same pattern repeats in many sibling classes. Some of them spell it ms.y_2 and some use the short y_2. Each declaration only names the type of the singleton the code returns. I want the declared type to say Unit, so a reader sees the variable stands for "done, no value" rather than some unknown object. My reading is that y_2 is kotlin.Unit, but I still need to confirm that y_2.a is assignable to kotlin.Unit before relying on this.

The narrowest change is to retype the local as kotlin.Unit and leave the initializer y_2.a alone. I am not renaming y_2 across the project, because its other uses, such as the bare return y_2.a in ProviderDispatcher, would spread the change far wider. Fully qualifying kotlin.Unit avoids import clashes with the short names. Behavior should stay the same. A compile check across every touched class, plus existing tests on the returned value, should be enough.